Interstitial loading in PopupAd misbehaves in several ways. A request that fails or returns an empty body leaves the ad stuck in Loading or PreLoading: no listener hears about it and presentAd never retries. Each request on the same instance sends one more "orient" parameter. The connection streams are not reliably closed. The HTML wrapper around bare content is malformed. A bad external_args value wrongly reports didFailToLoad even though the ad is still shown. The ad state can also be touched from the UI and background threads at once. Load failures should be reported and recoverable, and the ad should display correctly.

Right now the background request in makeRequest opens an HttpURLConnection, writes the entity to its output stream, reads the input stream into a string and then calls disconnect. None of this is in a finally block, so an IOException leaves the streams open and the connection undisconnected. The worse problem is what happens on failure. An empty or null body does nothing at all, and a MalformedURLException or an IOException only prints a stack trace. The state stays MNGAdStateLoading or MNGAdStatePreLoading and no listener is called. presentAd only starts a request from MNGAdStateCreated, so the instance is stuck for good.

I'll send every failure path through one small helper. It puts the state back to Created and calls didFailToLoad. The app then learns about the failure, and the next presentAd starts a fresh request. For the I/O itself, I'll close each stream in its own finally block and disconnect in an outer finally. That keeps cleanup right even when getOutputStream or getInputStream throws.

State is written from presentAd on the caller's thread and read and written from the AsyncTask and the image-cache onTaskDone callback. presentAd can set autoDisplay while the request is finishing, and the two threads can each decide differently whether to show the ad. I'll guard each check-and-transition with the same monitor: the switch in presentAd, the cached-response path, the success transition, the failure reset, and the autoDisplay check in onTaskDone. Locking on PopupAd.class instead of the instance means the lock is shared across instances. The critical sections are short, so I accept that and don't add a new lock field. I'll still check that showAd, which now runs under the lock, doesn't block or call back into something that takes the lock on another thread.

On success, the move to Loaded and the showAd call currently happen before the response JSON is parsed for the custom border settings. So the ad is probably displayed before those fields are set. I'll move the pre-cache or Loaded branch to after that parsing. didCacheInterstitial stays where it is.

There are a few smaller fixes. The "orient" pair is appended to appInfoPairs on every request, and only a new construction clears the list. Before adding the current orientation, I'll walk the list with an Iterator and remove any existing "orient" entry. In the HTML wrapper, "<html<head>" is missing a bracket and the closing tag is written "<html>" instead of "</html>". Both get corrected. The literal "<html>" contains check stays as it is. When external_args is not valid JSON, the JSONException handler calls didFailToLoad even though htmlContent is already set and the ad is shown anyway. That contradicts itself. I'll log the exception instead and leave failure reporting to the later empty-htmlContent path, which I still need to confirm handles it.

Tests should cover several cases. An empty response body should end in Created with exactly one didFailToLoad call, and a later presentAd should issue a new request. An IOException from the connection should do the same and still disconnect. Two requests on one instance should send a single "orient" parameter. Content without "<html>" should come out wrapped in well-formed html/head/body tags. A malformed external_args should show the ad without calling didFailToLoad. Calling presentAd while a request is in flight should show the ad exactly once when it completes.